The test helper that answers modal dialogs from a background thread reports a dialog's title as soon as it finds the dialog, before the dialog has been answered or closed. Tests where one menu action opens several dialogs in a row cannot handle them reliably. Examples are opening a broken chart (a file chooser followed by an error message) and quitting when the save fails. The next answer can fire while the first dialog is still showing. The helper should report a dialog only after that dialog has closed, so tests can answer a chain of dialogs one after another.

At present, answer() starts a thread that polls the open windows every 50 ms. As soon as it finds a JFileChooser, JOptionPane or JColorChooser, it completes the future with the dialog's title. It then schedules the click on the EDT and returns. A caller that waits on the future therefore learns only that a dialog appeared, not that it has been dealt with. If the menu action then opens a second modal dialog, a fresh answer() call can find the first dialog again, which is still showing, and click it a second time. It might also race the close. The FileTest menu helper is about to take several buttons and call answer() once per dialog, so this ordering has to be deterministic.

I'll keep the shape of the loop but move the completion to the end. The colour, chooser and pane branches become an if/else-if chain that only schedules the action. After that, if any of them matched, the thread waits while w.isShowing() and the deadline `end` has not passed, and only then completes with the title. A short sleep that reacts to the reader would be fragile. Waiting on isShowing ties completion to the real event. The deadline bound means a dialog that never closes cannot hang the thread. In that case the future still completes, and the test fails later on its own assertions.

The two sleeps now share one pause() helper. On interrupt, the old code returned from the loop. The helper instead restores the interrupt flag and lets the loop go on until its deadline, which is acceptable for a test thread. Tests should pin down chained dialogs: opening a non-chart file or a truncated chart gives a chooser and then an error pane whose title is "TCEditor". Quitting onto an unwritable path goes through three dialogs and leaves the editor displayable.